The Robolectric test classes AppLockFragmentTest and LockScreenManagerTest each carry an identical private helper. It pumps the main looper until a condition holds and gives up after a timeout. This duplication should go away: tests that wait for work handed back to the main thread should share a single definition, so that the behaviour stays the same everywhere.

Today AppLockFragmentTest and LockScreenManagerTest each define a private waitUntil. It loops while the condition is false, fails with "timed out" once 5000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. The two copies are identical. AppStart's companion object already holds the shared test setup both classes use, such as installApp and the usage-stats permission grant, so a public waitUntil belongs there too. A separate utility file would add a place to look for little gain.

I keep the body exactly as it is: the 5-second deadline, the check before each idle, and the 20 ms sleep so background threads can post back. Both tests then drop their private copies and import AppStart.Companion.waitUntil. I still need to check that AppStart imports Looper and shadowOf. The existing tests that wait for locked-app state and overlay windows are what pin this down. They should pass unchanged.